The crush-percentage display in the crusher detail screen builds its text in a local called `rstr`, which tells a reader nothing. Other throwaway names like `temp`, `s1` and `s2` across the app have the same problem. Give these locals descriptive names so the code reads clearly, with no change to what users see.

In the crusher detail activity, the crush-percent block sets a string to "0" when `dayWorkTime` is zero or negative. Otherwise it formats `smashWorkTime / dayWorkTime * 100` to one decimal with `Locale.getDefault()`, then appends "%" before setting `tv_crush_percent`. The logic is fine; the only issue is the name `rstr`. I'm renaming it to `percentText`, which says what it holds, and leaving the guard, format string and locale exactly as they are. The zero-division edge case and locale-dependent separator stay covered by the existing comments.

The same cleanup applies elsewhere. The month padding in the day-report fragment becomes `monthText`. The single-province list in the map activity becomes `singleProvinceIds`. The cached user list becomes `userInfoList`, the cached device list `cachedDevices`, the history video start and end times `startTime` and `endTime`, and the oil bean `oilAnalyses`. Since this is renaming only, no new tests are needed. A check that "0%" appears for zero work time and "37.5%" for 3 of 8 hours under a dot-decimal locale would confirm nothing shifted.